The shared list adapters expose their backing row list through an accessor named `c()`, which tells callers nothing about what it returns. Every fragment and activity that reads a tapped row goes through that name. The accessor should carry a readable name, and all callers should agree on it, so the code is easier to follow and maintain.

Today `OnlineStudentFragment` handles a child-view tap by casting `adapter.c().get(i)` to `OnlineStudentEntityBean`. It then checks whether the view is `activity_my_head` before it opens the detail popup. `c()` is an override in `BaseRyAdapter` and `BaseRyTypeAdapter` that just returns `mData`. Nothing is broken, but the name hides its meaning. I am renaming that override to `getData()` in both base adapters and updating every caller together. That covers this fragment, the video history, open list, teacher, submission, course, gift and integral screens, and the two image adapters that collect URLs at tap time.

The change has to land in one sweep: any caller left on `c()` will stop compiling, so the further files also need to move to `getData()`. Behaviour should stay the same, because the method still returns `mData` and the index, cast and popup logic here are untouched. A test should pin that tapping the head view on a row still resolves the same bean by position.